On the sign-up username screen, the buttons do the wrong things. Continue probably does not submit the chosen username, and tapping the field probably does not show more suggestions. Each control should trigger its own action so users can finish choosing a username.

The fragment passes `state` and `avatarViewModel` by name to `SelectUsernameScreen`. The remaining callbacks go in by position: `::onBackClick`, `::onUsernameChanged`, `::onSubmitClick`, `::onNextClick`, then a trailing lambda that dispatches `OnRetryClicked`. The existing comment admits this only works if that order matches the screen's parameters, and the trailing lambda always fills the last one. The screen's parameters are `onBackClick`, `onTextChange`, `onUsernameClick`, `onRetryClick` and `onContinueClick`, so the order probably no longer lines up. Kotlin still compiles the call because the callbacks that land in the wrong slots share the same function type. My guess is that Continue ends up running the retry dispatch, and submit and "next" land on the wrong slots.

I'll name every argument: `onContinueClick` gets `::onSubmitClick`, `onUsernameClick` gets `::onNextClick`, and the retry dispatch goes to `onRetryClick`. I'll also replace the comment about ordering. Reordering the positional arguments would fix it today but break again on the next change to the signature, while named arguments stay correct. A Robolectric test should reach this screen, tap Continue and check that the username is submitted. It should also tap the field and check that more suggestions appear.